The comments on the class that hands the background load to its activity are wordier than the code needs. The class comment and the comment by the callback hookup in the constructor should be trimmed to short, accurate notes so readers take in the purpose at a glance.

The class t_2 keeps contentId, needLoaded and, in the constructor, takes app.gameState as state. It looks up the content view through activity.getHostActivity(), sets it INVISIBLE if found, registers itself as state.callback and calls b(). The class comment spends a paragraph on this, including a remark about which package it sits in, and explains needLoaded and needReady by name. That remark adds nothing to understanding the behaviour. The inline comment before state.callback also spells out the "otherwise b() delivers now" case, which the line after the callback assignment, the direct call to b(), already makes plain.

I am only rewording comments. The class comment becomes one line: the load goes to the activity once the levels and the database are there, and the content stays hidden and the splash stays up until then. The inline note keeps just the part that is not obvious from the code, that InitTask posts b() if it finishes after this point. Nothing executable in this file changes, so there is no new behaviour for a test to pin down.